DeviceInfo2 exposes device details as Java-style getter functions such as getLocale(), getNetworkType() and isCharging(). From Kotlin they read awkwardly: callers write device.getLocale() and cannot use property syntax, unlike the rest of the Kotlin-facing code. I want DeviceInfo2 to expose these values as Kotlin read-only properties, so Kotlin callers write device.locale, device.networkType and device.isCharging. Java callers should keep the same getter names. Every value should come from the same source as it does today, and the internal implementation and its callers must still compile.

DeviceInfo2 declares twenty getter functions. DevicePropertiesImpl is an internal data class that collects every value once, in its constructor, and keeps it in a private constructor parameter. It then overrides each getter to return one of those parameters. Several overrides just return a parameter with the same name: getLocale returns locale, getLanguage returns language, getNetworkType returns networkType, getDeviceModel returns deviceModel, and getLocation returns location. The rest map a getter onto a differently named parameter.

Because the interface declares functions, Kotlin code has to call them as functions, and the impl needs a separate block of boilerplate for each one. I turn each interface member into a val with the same logical name: osVersion, isCharging, batteryLevel, locale, and so on. On the JVM these compile to getOsVersion(), isCharging(), isRooted() and the like. The "is" prefix is kept for the Boolean ones, so Java callers should see the same signatures. Kotlin callers that currently call getLocale() and the other getters have to switch to property access. I still need to search the project for those call sites.

In the impl, the five one-to-one members become override vals in the primary constructor, and their getter bodies are deleted. This keeps the data class shape: the same constructor order, and equals and copy still work over the same fields. The remaining members become override vals with custom getters that return the same backing parameter they return today. I deliberately leave each pairing unchanged. Some of them look questionable. For example, osVersion returns country, ramSize returns the width in dp, and timeZone returns the OS release string. Those need their own review, so I note them and do not fold a behaviour change into this conversion.

The conversion causes name clashes. The private parameters screenWidth and screenHeight would collide with the new screenWidth and screenHeight properties, and the private osVersion would collide with the new osVersion property. I rename them to screenWidthDp, screenHeightDp and osVersionName. The Dp suffix matches what the factory feeds them: getDisplayWidthDp and getDisplayHeightDp. I update the factory's named arguments to screenWidthDp and screenHeightDp. osVersionName keeps Build.VERSION.RELEASE as its default. I should still check whether anything passes osVersion by name, because renaming the parameter would break that call. Another option is to keep the private names and give the properties different names. That would diverge from the interface's natural names, so renaming the private fields is cleaner.

There are a few edge cases. The data class's generated toString will now show the renamed parameters, which matters only if something parses that string. The nullability and types of every member stay the same, and networkType still defaults to NETWORK_TYPE_UNKNOWN. isEmulator still defaults to DeviceUtils.isEmulator(), and isDeviceRooted still defaults to false. No value is computed lazily yet, because each getter only returns a stored field, so values are still captured once at build time.

A test should build DevicePropertiesImpl with distinct values in every constructor slot. It should then assert that each property returns the same field the old getter returned, which pins the current mapping. For Java interop, a small Java-side check should confirm that getLocale(), getNetworkType(), isCharging() and isRooted() still resolve. Kotlin call sites of the old getters also need updating, and the build will flag any that I miss.